The network speed view's background refresh currently relies on an opaque runnable imported from an audio library package and built with a magic number. Nobody can tell from this view when the warning art appears or which art is chosen. The view should decide its own background: warning art when a warning refresh is pending or the delay is high, normal art otherwise (with its HEVC variant), and pressed variants where they apply. This keeps the rule readable and removes a dependency that has nothing to do with audio. The lookup of the game view through the task host also needs to follow that type's current property name.

Today both refresh paths in NetworkSpeedViewNew post `m_2(7, this, …)`, a class imported from `androidx.media3.exoplayer.audio`. The pending-count path passes `true`, and the other path passes `immediately` through unchanged. The name and the 7 say nothing, and the behaviour is hidden in another package. That is unrelated code the view should not depend on. Separately, the speed listener casts to TaskHost and reads `target` to reach the GameView. The TaskHost side is probably changing to expose `owner`, so this file has to read `owner`. I still need to confirm that against TaskHost.

I'll give the view a private `updateBackground(warn)` and post a lambda that calls it, inside the same `synchronized(sLock)` blocks as before. I could keep a dedicated Runnable class with a kind code, which is the pattern the old call follows. I'm not doing that because it keeps the selection logic away from the fields it reads: `networkDelay`, `sSpeedFlag`, `delayEnabled`, `supportHevc` and the resource ids.

The rule works like this. A refresh counts as poor when `warn` is set or `networkDelay > 100`, which is strictly greater, so exactly 100 ms still shows normal art. The pressed variant applies when `sSpeedFlag` or `delayEnabled` is on. Poor picks between `warringPressRes` and `warringTransparentRes`. Otherwise `supportHevc` picks between `normalPressRes` and `normalTransparentRes`, and without HEVC it picks between `normalPressNewRes` and `normalTransparentNewRes`. A resolved id of -1 skips the `DLImageLoader` call, so the image stays as it is.

Tests should cover each branch of that table, the 100 ms boundary, the -1 skip, and that the pending-count path always passes `true` to the refresh.